The notice TextView in SaleManagerSaleDetailAdapter gets its LinearLayout.LayoutParams from bare numbers (-1, -2). A reader has to remember what those values mean. The intent (full width, height wrapping the text) should be readable at a glance, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the adapter builds a centred notice TextView, "此经理已不属于您的社群…", and creates its LinearLayout.LayoutParams with the raw arguments -1 and -2. It then adds a 20dp top margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view is full width and as tall as its text. Nothing is broken; the problem is readability. The same magic-number habit shows up in other files: visibility 8 and 0, width -1, and constraint id 0. Those are being replaced with named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the named values for the exact numbers already there, so the layout does not change. I'm not adding a comment to explain the numbers, because the names make that unnecessary. No imports are needed, since LinearLayout is already in use. A test would only need to confirm the notice still spans the width and wraps its height.